BaseLayoutFragment calls its event bus and view binder through unclear names: `m.c.a.c_2.f()` with `o`, `v` and `A`, plus `ButterKnife.f` and `unbinder.a()`. These are not the public APIs of the EventBus and ButterKnife libraries the project depends on. The fragment should register and unregister with the default EventBus and bind and unbind its views through the libraries' documented calls. That way it builds against the real dependencies and reads clearly, like the other base classes being moved over.

Today onCreateView inflates a fresh view for every call, sets the touch listener, and binds with `ButterKnife.f`. It runs initViews, initData, the listener setup and updateLayout. Then it registers with `m.c.a.c_2.f()` through `v`, but only when `o(this)` reports that the fragment is not registered yet. onDestroyView reverses this: it removes the registration through `A` if `o` reports one, calls `unbinder.a()`, and detaches the inflated view from its parent. From the file's own doc comment and this pairing, `c_2.f()` is the default event bus, `o` is isRegistered, `v` is register and `A` is unregister. `ButterKnife.f` and `a()` are bind and unbind. The same mapping is being applied in BaseFragment, BaseMvpDialog and the new BaseMvpActivity, so this class should follow it.

I keep the structure as it is and only swap the calls. I add the `org.greenrobot.eventbus.EventBus` import and use `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. The view calls become `ButterKnife.bind` and `unbind`, and the class doc comment names `EventBus.getDefault()`. Keeping the `isRegistered` guard on both sides matters, because onCreateView can run again for the same instance and must not register twice. The inline comment still mentions the `o(this)` test and probably needs a look. A test should check three things: the fragment is registered after onCreateView, stays registered once after a second onCreateView, and is unregistered with its bindings released after onDestroyView.